Saving a second recording in the app goes wrong. Saves made within the same minute get the same file name, so a later video or GIF collides with an earlier one instead of being kept as its own file. Repeated saves in one session also drift: the crop moves further down each time. When no track was picked, the bundled default track gets treated as the session's own audio and may not be there for the next recording. Each save, including several in one minute, should produce its own correctly cropped file, and the default track should stay in place.

The save task builds outputVideoPath from a SimpleDateFormat pattern of "MMddyyyy_HHmm", and the GIF task builds gifPath with the same pattern. The existing comment admits that two outputs in the same minute share one path. Every ffmpeg invocation (the audio loop into tempMixedAudioPath, the crop-and-mux into outputVideoPath, and the GIF conversion) is launched through Runtime.exec with no overwrite flag. When the target already exists, ffmpeg asks whether to overwrite, and nothing answers. So a second save in the same minute, or any rerun over a leftover tempMixedAudioPath, stalls or fails instead of writing.

I'll attack this from both sides. Adding seconds to the pattern ("MMddyyyy_HHmmss") gives each save its own name in ordinary use, and I'll update the comment to match. Seconds alone aren't enough. The temporary mixed-audio file has a fixed path and is reused on every run, and two saves inside one second could still collide. So I'll pass "-y" as the first ffmpeg argument in all three commands, which makes ffmpeg overwrite without asking. I don't want to go further and add milliseconds or a counter. Second resolution reads cleanly in a gallery, and "-y" covers what is left.

The crop drifts because headerHeight is updated from itself: headerHeight = headerHeight + getStatusBarHeight(). The first run gives the right offset, like the 168 + 63 = 231 example in the comment. The next run starts from 231 and adds the status bar again, so the crop's y position creeps down with every save. I'll compute it fresh from headerLayout.getMeasuredHeight() plus the status bar height. That is idempotent, and it still matches the comment's arithmetic. cropSize and cropX are already computed from scratch each time, so they don't need changes.

The audio fallback overwrites the field tempAudioPath with the path of default.mp3 when no picked file exists. That leaks state into later runs, which then see the default path as though the user had chosen it. Whatever later treats tempAudioPath as a disposable temporary would probably act on the bundled default.mp3; I still need to check the cleanup code to confirm. I'll resolve the path into a local audioPath and use it for both MediaPlayer.create and the amovie filter, leaving the field alone. While I'm there, the MediaPlayer is created only to read its duration and is never released, so I'll release it right after getDuration(). The loop-count arithmetic that follows only needs songDuration, so releasing early is fine. There's an edge case I'm not addressing here: MediaPlayer.create can return null for an unreadable file.

Other code may depend on the old naming. The save tests match the saved path against a regex with four digits after the underscore. Those expectations need to become six digits for both the .mp4 and .gif cases. Anything else that parses these names would need a look too.

Tests should pin down three things. The saved path for a video matches Video_ followed by eight digits, an underscore, six digits and .mp4, and the same shape holds for the GIF. After a save with no track picked, default.mp3 still exists in MainActivity.appFolder, so the next recording can use it. A useful further check would be two saves in quick succession that both complete and leave separate files. Another would compare the crop offset between a first and second save in one session to show it stays constant.